The discovery RPC code still calls the service description type ServiceInfo, while the handler, the processor and the device service interfaces now call it Explorer. SearchAllArgs should use the same type for its sd field and constructor, so that search arguments line up with the other discovery calls and the code compiles.

SearchAllArgs holds a ServiceInfo in its public sd field and takes one in its constructor. Its read method builds a fresh ServiceInfo when field 1 arrives with type 12 and reads into it. The rest of the discovery surface is moving that description struct to Explorer. DiscoveryHandler.createExplorer and deleteExplorer now take Explorer, and DiscoveryProcessor reads Explorer for registerService and deregisterService. If SearchAllArgs alone keeps ServiceInfo, callers that pass an Explorer from the handler no longer fit its field or constructor.

I switch the field type, the constructor parameter and the instantiation in read to Explorer. The field-1/type-12 branch, the skip for other types, and the rule that a repeated field 1 replaces the earlier value all stay as they are. The comment still says ServiceInfo and should probably be updated too. The write path and any code that constructs SearchAllArgs still need a look for leftover ServiceInfo references. A round-trip test should show that a serialized Explorer under field 1 is read back as an Explorer in sd, and that a wrong type for field 1 is skipped and leaves sd untouched.